The VLC player treats any URL that does not start with http://, https:// or rtsp:// as a local file path. Streams on other schemes such as rtmp:// or udp:// therefore never play. Any URL with a scheme should go to VLC unchanged, and only bare paths should be opened as files.

Right now the engine decides between a file and a network URL with three case-sensitive StringAffixes.startsWith checks against http://, https:// and rtsp://. Anything else is wrapped with Uri.fromFile(new File(url)). An rtmp://, udp:// or mms:// stream address becomes a file URI pointing at a path that does not exist, so VLC fails to open it. I could add those schemes to the list, but VLC supports more protocols than I would want to enumerate, and the list would fall behind again. Instead I ask Uri.parse(url).getScheme(). A null scheme means a bare path and goes through fromFile; anything else is parsed as given.

Some edge cases need thought. A path like /storage/x.mp4 has no scheme and still becomes a file URI. A content:// or file:// URI now passes straight through instead of being wrapped a second time. A relative name containing a colon, for example "a:b.mp4", would parse as having a scheme, but player URLs are probably absolute, so that should not come up. A test should check that http, rtmp and udp URLs keep their scheme and that an absolute path becomes a file:// URI.